The option-parsing loop in QuestionListLoader keeps each option's JSON object in a one-letter variable named `o`. This is hard to read and easy to confuse with a zero. Give it a descriptive name so the loop reads clearly, with parsing behaviour unchanged.

In QuestionListLoader, the loop over `optionList` pulls each entry into a `JSONObject` called `o` and copies four fields into an `AnswerItem`: `questionID` to userId, `quesOption` to answer, `sequence` to score, and `quesValue` to analysis. The name `o` says nothing and looks like a zero next to the `optInt`/`optString` calls. I'm renaming it `optionJson`, which pairs naturally with the `AnswerItem option` it fills. This is the same kind of cleanup being done in QuestionDao, where `strings` becomes `whereArgs` and `wherClause` becomes `whereClause`.

I'm only renaming a local variable. The field mappings stay exactly as they are. That includes the odd-looking ones like `sequence` into setScore, which I'm not touching here. The null guard on `array` and the loop bounds stay too. No callers depend on the name, so nothing else has to change. A test only needs to confirm that a sample `optionList` still produces AnswerItems with the same four values.